The shared callback handler no longer builds against the schedule screens. Those activities now extend a differently named base class, and one listener interface it implements now calls its title-and-message callback by another name. It should compile again and show the same dialogs as before.

MultiCallbackHandler still refers to the schedule base activity and two runnable types by short names: MFBaseActivity, CallbackRunnable and UiRunnable. MFActivityScheduleDetail, MFCartListActivity and MFBookingsListViewActivity now extend MFScheduleBaseActivity, so those short names no longer resolve here. The handler also overrides showDialogTitle(title, msg). Probably that listener method is now called onResult, so the override matches nothing. Its body switches on mode, and for mode 1 it builds an AlertDialogBuilder on target cast to MFActivityScheduleDetail.

I could rename every use in this large file. Instead I import ActionRunnable, MFScheduleBaseActivity and UiActionRunnable from com.albelix.mfClass under the old short names, so the existing casts and constructions stay as they are. The override becomes onResult with the same parameters and body. I still need to check which interface declares onResult and whether any caller uses the old name. A test should check that for mode 1 an onResult call shows the dialog on the detail screen.